The adapter overrides across the project still use generated placeholder parameter names like arg0 and arg2 in getItem, getItemId, getView and similar callbacks. That makes them harder to read and inconsistent with the framework signatures. They should use meaningful names, and behaviour should stay exactly the same.

In RightBannerAdapter, getItem returns groups.get(arg0) when groups is non-null, getItemId echoes arg0, and getView takes arg0 and arg2 and looks up groups.get(arg0) before picking a layout from contentOrder. The names say nothing about the roles of these values. I'll rename them to position and parent, matching BaseAdapter's documented parameters, and use position in the method bodies. This is purely a rename. The null check in getItem, the identity return in getItemId and the contentOrder branching all stay as they are.

Parameter names in Java aren't part of the override contract, so callers and subclasses aren't affected. The other adapters and pager adapters get the same treatment for consistency. Where a getView already uses a name like index for its first parameter, I'll leave that name and only fix the placeholder ones. No new test is needed beyond the existing build and adapter behaviour, since nothing observable changes.